The remote agent service interface no longer lists telemetry types, but the web UI still needs every recorded telemetry line keyed by its combined id. Views that read or save settings through the application also need a way to reach the agent service as a settings store.

Today WebApplication.getTelemetryTypes asks getAgentService().getTelemetryTypes() over RMI. It fills a LinkedHashMap keyed by each type's getTelemetryIdentifier().getCombinedId(), and on a RemoteException it calls handleError and returns whatever it has collected so far. The agent service interface is dropping that method, so this body will no longer compile. I want the public signature to stay Map<String, TelemetryType> so callers don't change. The body will just return getTelemetryTypeMap(). I still need to check that this helper keys by combined id, keeps a stable order as the LinkedHashMap did, and reports failures as handleError did. Otherwise views could see reordered lines or lose their error messages.

I'm not moving the map-building loop into each caller. One accessor keeps the keying rule in a single place. I'm also adding a small accessor that returns the agent service for set and settings code, in addition to the existing one that does the same. Every other implementer or caller of AgentService.getTelemetryTypes, including any test fakes, still needs a look. A test should check that the map holds each telemetry type under its combined id, in a stable order, and that it makes no call to a method the service interface no longer has.